The notes list adapter carries leftover noise that IDE and lint warnings keep pointing at. The layout-size setup has redundant casts to int around the pixel-size helpers, and there is a getter call on the note whose result is thrown away. We want these cleaned up so real warnings stand out, with no change in how the list looks or behaves.

In the adapter's constructor, the LinearLayout and RelativeLayout LayoutParams are built from MyEnvironmentTools.DpiUtils.dpToPixels and getDeviceWidthFromPercentage. Some arguments are wrapped in (int) casts and others are not. In lpWidth100 the width already goes in uncast next to a cast height, which suggests these helpers return int, so the casts are redundant. I should confirm the return types before dropping the casts. If either helper returned a float or long, removing the cast would stop it compiling, not change values silently. In getView, a bare note.getDrawNoteFileName() statement sits just before the if that calls the same getter again. The first call's result is unused, so that line does nothing beyond reading a value. I'll remove it, assuming the getter is a plain accessor with no side effects, which is worth a quick look.

This is the same kind of warning cleanup as the unused locals and imports being dropped elsewhere in the project, so I'll keep it to that scope. No test needs to change. A check that the list still lays out image cells at the same dp sizes, with and without a drawing file name, is enough.